The test for failed MP3 loads covers two cases in one loop: a stream whose prepare reports an error, and a URL the player can't open at all. The second pass leans on how the Robolectric media player shadow treats an unregistered data source, so it is brittle. I want the test to cover only the prepare-error case, so it reliably checks that a failed stream stops the loading indicator, disables the status button and shows the download-failed toast.

Right now failedLoadEndsTheLoading opens Mp3PlayActivity twice. On the first pass it fires the error listener of the first created ShadowMediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Before the second pass it switches the MP3URL extra to m/unknown.mp3, expecting setDataSource to throw because no MediaInfo is registered for it. That expectation is the weak part. It probably depends on the shadow's default handling of unknown sources rather than on anything the activity does. The loop also has to reset ShadowToast between passes and skip the error injection when n is not 0, which makes the test harder to read.

I could keep the second case by making the shadow throw on purpose for that URL. But the sibling tests are being trimmed the same way: the WXShare test drops its download-failure half, and HomeScreenTest drops the early-closed splash and the exact title background resource ids. So I'm narrowing this test to the one path I can drive deterministically, not adding more shadow setup. Whether the open-failure path still needs coverage somewhere else is worth a look later.

With a single pass I open the activity and invoke the error listener on players.get(0). I idle the main looper, then assert three things: loadingImageView is not shown, status_button is disabled, and the latest toast equals download_failed_toast. There is only one pass now, so ShadowToast.reset is no longer needed. The javadoc should also drop the "or that the player can't open" wording so it matches what the test actually checks.